The DingTalk message handling code, and a few utilities it depends on, is full of hand-written boxing and unboxing: `.intValue()` on every `errcode` check, `Boolean.valueOf(...)` when filling result maps, and similar wrappers around system-property reads. None of it changes behaviour, but it clutters every error check, triggers "unnecessary boxing" warnings in static analysis, and makes these files inconsistent with the rest of the codebase. I'd like these spots written in plain modern Java, with exactly the same results, error messages and defaults as today.

In `DingdingHandler`, every call to a DingTalk utility (template creation, process instance creation, todo creation, the various todo status updates and deletes, process instance status updates, and the enterprise message send) returns a `JSONObject`. The handler then checks the outcome with `getInteger("errcode").intValue() != 0`, or with `getInteger(ERRORCODE)` in `sendMessage`. On a nonzero code it returns `MessageUtils.wrapResult` with a localized failure message that includes `errmsg`. The `.intValue()` call is pure noise. Comparing an `Integer` with the int literal `0` already unboxes, so the comparison is numeric and not by reference. I want all of these checks written the simpler way, and I'll leave the messages, resource keys and control flow as they are.

The main thing I have to confirm is that the meaning stays the same. `getInteger(...) != 0` with an `int` on the right makes Java unbox the left side, so the behaviour matches `.intValue() != 0`. That includes what happens when `errcode` is missing. `getInteger` probably returns null then, and both forms throw a `NullPointerException` at the same point. This cleanup doesn't change that outcome, and whether a missing `errcode` deserves its own handling needs a separate look. The risky form would be comparing two `Integer` objects with `!=`. Nothing here does that, because every right-hand side is the literal `0`.

The same cleanup fits the other files that share this pattern. `AccessTokenUtils` has the identical `errcode` check. Its comment notes that both fetchers report failure as "101", so the failure path depends on that value reading back as nonzero, which the unboxed comparison still guarantees. In `HttpClientUtil`, `Integer.getInteger("httpclient.connectionTimeout", 3000)` and the read-timeout equivalent with default 5000 are assigned to `int` fields. The explicit `.intValue()` can go, since the default means the result is never null. `mstTls12` is a `Boolean` field assigned from `Boolean.parseBoolean(...)`, and autoboxing there uses `Boolean.valueOf` anyway. In `MessageUtils`, the three `wrapResult` overloads put `Boolean.valueOf(true/false/isSuccess)` into the map. Letting the compiler box the literal or parameter stores the same canonical `Boolean.TRUE`/`Boolean.FALSE` instances, so callers that read `result` see no difference.

I considered going further and switching to a null-tolerant read such as `getIntValue`, or comparing against a shared constant. That would quietly change behaviour for responses with no `errcode`, turning an exception into a success. That doesn't belong in a style cleanup. Keeping `getInteger` and dropping only the explicit unboxing is the minimal, semantics-preserving option.

There is nothing else that has to move alongside this. No signatures, map keys, resource keys or log lines change. The `TASKS` branch still copies `todoResult.get("errcode")` into the error map unchanged. It passes the raw object through, so the boxed value callers receive there stays exactly as before.

Tests should pin down the observable contract. For each handler path, an `errcode` of 0 should return the success wrap, and a nonzero value such as 101 should return the failure wrap with the matching `errmsg` text. `MessageUtils.wrapResult("success")` should yield `result` equal to `Boolean.TRUE` and code "0", and any other description should yield `Boolean.FALSE` and code "400". The three-argument overload should reflect `isSuccess`. The HTTP client timeouts should still default to 3000 and 5000 when the system properties are unset.